Several activities pass bare magic numbers to Android APIs. AddContactActivity builds its status-bar spacer with a width of -1, and readers have to rely on a comment to know that means "match parent." Replace these literals with the framework's named constants so the intent is readable. Behavior should not change.

In AddContactActivity's setup, after ChatUtils.setStatusBarTransparent(this, false), I build a LinearLayout.LayoutParams with width -1 and height ChatUtils.getStatusBarHeight(this), then apply it to binding.statusBar. The -1 is only understandable because of the comment above it. LinearLayout.LayoutParams.MATCH_PARENT has the same value, so switching to the constant changes nothing at runtime and makes the code explain itself. The comment can stay, since it also explains why the height equals the status bar.

This belongs to a wider cleanup. SelectGroupContactActivity gets the same treatment: soft input mode 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and its -1 position sentinel becomes RecyclerView.NO_POSITION. Other activities probably still have similar literals and need a look. Because nothing about the behavior changes, there is nothing new for a test to pin down. A layout check that the status-bar spacer still spans the full width would be enough.